The Kotlin-function task classes, including the KML export task, fail to build. Their `Function0` entry point has the wrong name, and the KML export task's error logging does not compile. We need them compiling again so export, import and related callbacks actually run.

KmlExportTask extends Lambda and implements Function0, but it overrides a method called `c()`. Function0's single abstract method is `invoke()`, so the `@Override` on `c()` does not match anything and the class never provides `invoke()`. Renaming it to `invoke()` lets callers reach `exportGraphics()` and get `Unit.INSTANCE` back. The same rename is needed in the sibling tasks such as CadLoadTask, GraphicTask, DxfExportTask and GpxImportTask. GraphicStyleViewFactory also needs `super(0)` moved to the start of its constructor.

The catch block has a second problem. `(Object) "-----123----" + e10` casts only the literal, so the left operand's static type is Object. Java does not treat Object plus Exception as string concatenation, so it fails to compile. Putting the whole concatenation inside the parentheses keeps the cast and prints the same message. A test should check that invoking the task runs the export and returns Unit.INSTANCE.